The method that opens the output directory copies `dir` into a local variable `target` and then only uses that copy. The extra name adds nothing and makes the method harder to read. It should use `dir` directly, and the messages it logs and what it opens should stay exactly as they are.

In this method, the early return that logs the "No output directory chosen" warning runs first. After that the code assigns `dir` to a new local `target` and uses `target` everywhere else: in the log when `xdg-open` can't be found on the path, as the argument to `ProcessBuilder`, and in the success and failure messages. `target` is only ever an alias of `dir` and is never reassigned, so the copy serves no purpose. Maybe it was once meant to hold a normalized or fallback path. Either way, it now suggests a transformation that doesn't happen.

I'm removing the local and using `dir` in those four places. Every log string and the process arguments come out identical, so behaviour doesn't change. I'll still check whether `dir` is a parameter or a field. If it's a field that another thread could change partway through the method, the snapshot would actually matter and I'd keep it. Because this is a pure refactor, I'm not adding tests. The existing behaviour of the `xdg-open`-missing and failure paths should stay as it is.